LoadingConversationViewDialogBinding's inflate(LayoutInflater) gets its default binding component from a Components helper. The rest of the generated bindings are moving to the standard androidx data binding library. This binding should get its default component the same way, so everything builds against one consistent API.

LoadingConversationViewDialogBinding extends ViewDataBinding. Its one-argument inflate delegates to inflateWith and passes the result of Components.getDefaultComponent() as the component. The class already extends ViewDataBinding but never imports it. The surrounding bindings and adapters are switching to the real androidx types: CalendarDrawerAdapter and DrawerAdapter now use ViewDataBinding and DataBindingUtil.inflate, and MessageItemViewBinding moves off BaseDataBinding. Keeping a separate Components helper here would leave this file as the odd one out, and it probably would not resolve once the helpers go away.

The fix is small. I import androidx.databinding.ViewDataBinding and DataBindingUtil, then source the default component from DataBindingUtil.getDefaultComponent(). I leave inflateWith and the abstract setMessage as they are. The import of ViewDataBinding just makes the existing superclass reference explicit. Some things still need a look: that inflateWith accepts whatever type getDefaultComponent returns, and whether other callers still reference Components. A test should check that inflate returns a non-null binding whose message field reflects setMessage.